The avatar-picking test in UserInfoActivityTest checks only that Picture2SelectActivity is launched with request code 21 and the crop extra set. It never opens the picker itself. The test should also confirm that the picker screen starts with that intent and shows no support action bar, because it draws its own title bar and a doubled header would be a regression.

Right now the test catches the started intent through the shadow activity. It asserts the component class name, that requestCode is 21 and that enable_crop is true. It then goes straight on to writing a fake avatar.jpg into the cache dir and feeding a result back. So Picture2SelectActivity is never actually created in this test. A crash on launch with that intent would go unnoticed, and so would a theme change that brings back the default action bar. Sibling tests such as MineFragmentTest now make the same check for MomentPushActivity: they build the target activity and assert that getSupportActionBar() is null.

Here I'll use Robolectric.buildActivity with picker.intent and call setup() inline, rather than pull in a shared helper. MineFragmentTest calls an open(...) helper. I'd have to check whether ServerTestBase offers it before relying on it here, so calling buildActivity directly keeps this change to one file. The only new import is Robolectric. assertNull is probably already imported in this file; I should confirm that. The assertion pins down two things: the picker launches from the real intent, including the crop extra, and it has no support action bar.